The Kotlin-side wrapper class `SubmitRequestTask`, which exists only to adapt the redeem-code submission into a `suspend (CoroutineScope) -> Unit` for Java callers, is going away. GrowthSaveTask still constructs it when launching a submission. That launch has to keep working after the class is removed, and the behaviour of the redeem flow must stay the same.

Today, when `busy` is false, GrowthSaveTask sets `busy` to true and clears `this.second`. It then calls `BuildersKt.launch` on `this.target` with a `new SubmitRequestTask(code, this.fourth, fifth, subject, busy, callback, second, null)`. That class only forwards to the top-level extension `submitRequestTask` on the scope. Once the class is deleted, this call site no longer compiles. The real logic already lives in `SubmitRequestTaskKt.submitRequestTask`, so I can call it directly. I pass a `Function2` lambda that takes the launch scope and the continuation and calls the static function with the same seven arguments in the same order. The receiver scope is passed first and the continuation last. PushRegistrar is moving the same way, so I'll mirror that form.

I also need to swap the import to `SubmitRequestTaskKt`. The argument casts have to match what the removed constructor took: `fifth`, `subject` and `callback` are cast to `MutableState`, and `this.second` is passed as it is. A test should check that a submission from this screen still flips `busy` and clears the error before the request runs. It should also check that a second tap while `busy` is true launches nothing.